When opening the gold team centre web page from the video list, the group id and group name go into the URL unescaped. If a value contains query characters such as "&", "=", "#" or spaces, the page gets broken or wrong parameters. Both values should reach the page intact.

Right now routerVideoMastreTeamCentre in VideosItemFragment builds the URL by plain concatenation: WEB_SERVER_URL_DEFAULT, the "/#/videoMastreTeamCentre" path, WEB_LINK_BASE_PARAM, then "&groupId=" and "&groupName=" with the raw strings. The same string goes into the intent extra and into Constants.loadingUrl. A group name is user-facing text, so "&" or "#" in it can end the value early or start a new parameter. I'll wrap both values in MyUtils.escapeQueryValue. I'll keep the surrounding concatenation as it is rather than switching to a URI builder. The route sits after a "#" fragment, and the base params are already a literal string, so a builder would probably rearrange more than it should.

The same router is copied in VideoDetailActivity, VideosItemFragment1 and InstructorHomeActivity. The loginUserDatas JSON callers in SetHomeActivity, CareMainFragment and VideoMainFragment have the same issue. All of them need the same treatment, otherwise behaviour depends on the entry point. I still need to check how escapeQueryValue handles a null groupId or groupName and how it handles non-ASCII names. A test should check that a name containing "&", "=", "#", spaces and Chinese characters comes back unchanged when the page parses the query. Plain alphanumeric ids should come out unchanged.